The main screen's update and permission handling is hard to read. The permission-denied path calls a helper whose class and method names (b_2.a) say nothing about what they do. The new-version dialog is opened through an oddly named show5. The dialog callbacks are wired through Java-style setter calls.

I want this code to read as plain Kotlin with names that say what they do, while behaving exactly as before. The update dialog should stay non-forced, the browser download and APK install should be unchanged, and the storage-permission prompt should be the same. That way the next person can maintain the update flow without guessing.

Today initUpdateDialogs wires two dialogs. It calls setForceUpdate(false) and passes a lambda to setInstallCallback on mNewVersionDialog, and it passes a lambda to setConfirmCallback on mAlertDialog. The install callback parses mAppUrl when the button is pressed and opens it with ACTION_VIEW. The confirm callback calls installApk only when mAppUrl is not blank, and the dialog is still dismissed otherwise. onPermissionsDenied, for request code 10087, calls b_2.a with the storage message, the setting and cancel string resources, null, and the denied list. showVersionDialog calls show5. None of these names tell a reader what happens, and that is the real problem.

I'm switching the callbacks to Kotlin property assignment (installCallback, confirmCallback) rather than keeping setter-taking-lambda methods. This matches how other callers, such as the sign and no-auth dialogs and the operation adapter in the mine screen, are moving, so every dialog gets configured the same way. The permission helper becomes FcPermissions.checkDeniedPermissionsNeverAskAgain with the same arguments, and show5 becomes show.

The dialog classes and the permission helper must expose those members, which I still need to check across the project. I also drop the explicit setForceUpdate(false). That is only safe if the dialog probably defaults to non-forced, so I'll confirm the default before relying on it. The two behaviours I must not break are that mAppUrl is read lazily inside the lambda, and that a blank URL skips the install but still dismisses.

Tests should pin these down:
- Pressing install opens a view intent for whatever mAppUrl holds at that moment.
- Confirm with a blank URL never calls installApk.
- A denial on 10087 shows the never-ask-again prompt with the same message and buttons, and other request codes do nothing.
- showVersionDialog shows a dialog that is not forced.